Analytics events such as "plan_start_date_selected" are sent with the network type as their base parameters. The app version is not attached. Every custom event, here and on the other screens that log them, should carry app-version parameters instead, so events can be broken down by release.

Today, once the member picks a date, MemberDateSetListener stores the plan start date in seconds on the view model and resets the default start date. It then builds a "plan_start_date_selected" CustomEvent whose second argument is NetworkUtils.Companion.getNetworkType(). It adds the view model's tracking attributes to that event, or null when there are none. The base parameters come only from that second argument, so the event reports the connection type and nothing about the app version. I want app-version parameters there. The cleanest fix is to pass NetworkUtils.Companion.appVersionParams() in the same constructor slot. I don't want to add a version property separately in each listener.

The same swap has to happen everywhere a CustomEvent is built with getNetworkType(). That covers the location, home, settings, about, personal details, splash, support and UI-kit tracker call sites, in both the Java and Kotlin forms. The rest of this listener stays as it is, including the null-attributes path. A test should confirm that the dispatched event carries the version params and still includes the tracking attributes. I should also check whether dropping the network type is acceptable to the dashboards that use it.